When a user has only one plot and has already tapped the save-plot button, the station list shows the wrong row for that plot. If the plot has no stations yet, the list can crash while binding it. That single plot should still get the last-plot row, and no row should fail when a plot has no stations.

The last-row condition in the adapter now reduces to "save plot not clicked". Its second disjunct, plotsList.size() > 1 && !isSavePlotClicked, is already covered by the first, so it adds nothing. Once isSavePlotClicked is true, even a single plot drops into the done/wait branch. That branch calls getStations().size() on the plot, and getStations() can be null for a plot with no stations, which is probably the crash. I mean to rewrite the condition as !(plotsList.size() > 1 && isSavePlotClicked). That keeps the last-row branch for a single plot whatever the save flag says, and leaves the behaviour unchanged for several plots.

I also want the done/wait branch to be robust by itself, because other combinations of position and station state may still reach it with null stations. So I compute the saved count as 0 when the list is null, which matches the "0 of quorum" text the other branch already shows. Tests should cover one plot with the save flag set and null stations: it should pick the last-plot row and not crash. They should also cover several plots with the flag set, and a done/wait row with null stations showing 0.